The file chooser's tests never exercise the media tabs. Nothing checks that the image, video, audio and document pages list what the device's media store holds, or that picking a row on each page counts toward the selection. Drag selection is untested too: a long press followed by a drag across rows, dragging back to undo, and holding the finger at the list's bottom edge so it scrolls and keeps selecting. These are the ways people pick many photos at once, so regressions there hurt. I want tests for all of this that run without a device.

The test class already opens the chooser with openChooser(), idles the main looper, and checks the search panel. It never reaches the media pages behind the view pager. Those pages load through loadMediaData, which queries MediaStore. Under Robolectric nothing answers those queries, so the pages come up empty and neither selection nor drag can be checked. I need a fake content provider registered under the "media" authority. It should serve rows by kind, taken from the second path segment (images, video, audio, file). A URI that ends in a numeric id should return only that row, because a row's own URI is how its _data path gets resolved. MatrixCursor built from the requested projection is enough. Each row carries the columns the loader probably reads: _id, _display_name, _size, date_modified, mime_type, bucket fields, duration and _data. The document row needs a real file in the cache dir because its path is used.

The first test fills each kind with one row and walks pages 1 to 4. On each page it waits until row 1 has a view holder and clicks it; after the last page it checks two things: the bottom panel reads "4 selected", and selectedFiles maps the right file name to each key. Row 0 is probably a header, so the first item sits at position 1. The keys I expect are 3, 2, 4 and 5 for images, video, audio and files. I still need to confirm that against how selectedFiles is keyed.

Plain idle() isn't enough once layout and touch timeouts matter. RecyclerView lays out on choreographer frames, and the long-press timeout runs on the clock. So I'll write a helper that idles with the clock advanced by a duration, plus a showTab helper. showTab sets currentItem and then waits, using the existing waitFor, until the requested position has a view holder. Without that wait, findViewHolderForAdapterPosition returns null and the test crashes at random.

For drag selection I'll dispatch synthetic MotionEvents at the centre of a row's item view. With pos -1 the event goes to the list's bottom-left corner instead, which is the edge-scroll zone. After ACTION_DOWN on row 1, advancing 1000 ms should fire the long press. At that point I can check that dragSelecting is true and that p1 is picked. Moving over rows 2 and 3 should add them, and moving back to 2 should drop 3. On lift, dragSelecting goes false and the panel reads "2 selected". The picked helper sorts file names numerically so the comparison doesn't depend on insertion order.

The edge-scroll test is the tricky one. The scroll reposts itself every frame, and with Robolectric's default choreographer timing that could loop forever or never advance. So I'll pause the choreographer and set the frame delay to 16 ms, as on a device, so each 100 ms idle moves a bounded number of frames. With 60 images the list is long enough to scroll. The test holds at the edge for ten idles, lifts, and checks three things: more rows are picked than before the hold, the picked rows are exactly a contiguous run from p1, and three more idles after lifting change nothing. That last check pins down that both the scroll and the selection stop when the finger comes up.

No production code should change for this. It is test coverage only, with new imports for ContentProvider, MatrixCursor, MotionEvent, ShadowChoreographer and Duration. If a test fails, that points to a real bug, not the test itself.